In TodaySideWeatherItemCreator, the text colour for the today side weather item is set by first copying ThemeColor.INSTANCE into a throwaway local named instance. The alias reads awkwardly and adds noise. Tidy it so the colour lookup reads directly, with the resulting colour unchanged.

Near the end of the item-building method, the code logs isSecondPage. It then stores ThemeColor.INSTANCE in a local called instance and uses it once, calling getTodayWeatherColor(weatherWrapper) and passing the result to todaySideWeatherItem.setTextColor. The local exists only for that one call. Its generic name hides that it is the ThemeColor singleton, so a reader has to look back a line to see what is being called. I'll inline it and call ThemeColor.INSTANCE.getTodayWeatherColor(weatherWrapper) directly inside setTextColor.

I'm not taking the heavier route of importing getTodayWeatherColor or wrapping it in a helper. That would touch more than this one spot. The same weatherWrapper is passed, and the method is still called exactly once after the debug log, so ordering and side effects do not change. No other code needs to change. A test only needs to show that the item's text colour still equals what getTodayWeatherColor returns for a given wrapper.